In the department picker list, scrolling can make an unselected department show the "chosen" check icon. It inherits the icon from the row that last used that view. Each row should show whether its own department is selected, so users don't misread what they've picked.

Right now SelectDeptAdapter's convert makes img_choose_kind visible and sets the name. It asks SelectIShareModels.Builder().isDepts with the row's DEPTS_DEPTID. It only calls setImageResource when that returns true, setting contact_choose. When the result is false it leaves the image alone. A RecyclerView holder that last showed a chosen row keeps contact_choose when it is rebound to a row that isn't chosen. The fix is to set the image on every bind: contact_choose when selected, contact_choose_not otherwise. Setting it explicitly in both branches means the layout's default icon no longer matters after recycling.

The test should force this recycling. It opens the picker with Sales preselected and takes Sales's holder. It binds that holder to Engineering's adapter position, then checks that the icon's drawable was created from contact_choose_not. I also correct the comment, which currently describes the one-sided behaviour.